Several unrelated classes in different packages share the name Image2: a button helper in app.components, an icon helper in app.icons, a header helper in app.display, and an answer-parsing helper in app.form. The name says nothing about what each does. At call sites such as the action row, Image2.ActionButton reads as if it had something to do with images, and it is easy to confuse one Image2 with another. I want each of these types to have a name that describes its role, and every caller updated so the project still builds and behaves exactly as before.

The action row content always draws a primary button. Depending on showSecondary, it then draws either a secondary button or a tertiary button whose label switches on isHighlighted. All three buttons go through Image2.ActionButton from app.components. The trouble is only the name. The same simple name Image2 also appears in app.icons (icon), app.display (show) and app.form (fromJson), so a reader cannot tell from an import or call site which helper is meant or what it does.

I considered leaving the classes alone and writing fully qualified names at the call sites. That would stop the confusion but leave the vague name in place everywhere. Renaming each class after its job fixes it once. I'll call the button helper ActionWidgets, the icon helper DrawableIcons, the header helper CardHeader and the answer parser StoredAnswers. This is a pure rename. The arguments to every ActionButton call stay exactly as they are: the drawable ids, the weights 1.0f and 1.3f, and the trailing int flags. Composer grouping stays as it is too, with the W keys and the q(false)/q(true) pairs, so slot layout does not change.

Besides this file, I have to update every importer of each old class. Among them are BrandCardContent2, LabelRow, StatusIconContent, LabelledButtonContent, FormFieldContent and the Kotlin dataLoadTask that uses fromJson. Whatever else still imports or references any Image2 needs a look too, including reflection or serialization that might depend on the class name. The build compiling is the main check. A quick UI test that the action row still shows the primary button alongside the secondary or tertiary button as showSecondary toggles, and that stored answers still parse, would confirm nothing changed in behaviour.